The user-centre model contract declares its four request methods (course list, centre-info update, media grant, room info) as returning `m.h_2`, a type whose meaning is unclear. Callers then chain calls like `S(...)` and `L4(...)`, which are just as opaque. These methods should return standard RxJava Observables, in step with the Retrofit service, so the model and presenter read as ordinary reactive code and are easy to maintain.

Today `UserCenterContract.UserCenterModel` returns `m.h_2<NbybHttpResponse<...>>` from `requestTCourseList`, `requestUpdateCenterInfo`, `requestMediaGrant` and `requestRoomInfo`. `ProfileRemote` builds each one from an `NbybApiService` call and applies `HttpTransformer` through `.S(...)`. The presenter subscribes through `.L4(...)`. None of these names says what it does. `NbybApiService` is moving its return types to `rx.Observable`, so the contract has to move with it, or the model cannot return what the service gives back. I am choosing `rx.Observable` rather than keeping the wrapper because it is the type the service layer will expose. Once it is in place, `.S` becomes `.compose` and `.L4` becomes `.subscribe`. That needs the `rx.Observable` import in the contract. `ProfileRemote` and `UserCenterPresenter` must be updated in the same step.

I am changing only the return types. Parameter lists stay as they are, because several pairs are two Strings and their order matters to callers. The parameter names in `ProfileRemote` and the presenter do not match the contract's doc comments. That mismatch needs its own look, not a silent fix here. I still need to check two things. First, that `HttpTransformer` works as an Observable transformer with `compose`. Second, that the Retrofit builder registers an RxJava call adapter factory, since the service comment says one must match. A test should confirm that each model method returns an Observable. It should also confirm that subscribing through `ResponseSubscriber` still reaches the view callbacks on both success and failure.